The VIP badge next to a commenter in the master-view comment list comes from the comment's own mIsVIP flag, not from the commenting user's current VIP status. Comment rows, feed cells and post lists can therefore disagree about whether the same person is a VIP. The master comment row should decide VIP the same way the other list views now do. Star and fantastic badges must still win, and the China VIP condition must still be respected.

Right now CMListItem_UserPostingComment_Master logs pData.mIsVIP and uses it as the third branch of the badge chain. The star check comes first, then fantastic, then VIP. The star and fantastic checks already look at pData.mUser_Commented through Manager_Login, so the VIP check is the only one that reads a flag stored on the comment data. That copy can differ from what the user object says. The visitor comment row, the feed and double posting cells, and PostListParentLayout are all moving to Manager_User.isVipUser on the relevant user. I'll do the same here so every list shows the same answer. Reading the user object directly or adding a local helper would only spread the rule around again.

I'm swapping the condition and the debug log line, and adding the Manager_User import. I'm keeping the branch order and the Tool_App.isChinaVIPComming() guard. Every branch still needs to set the visibility explicitly, because rows are reused. I should confirm how isVipUser handles a null user, since mUser_Commented is assumed non-null here. A test should check that a user who is neither star nor fantastic shows the VIP badge exactly when isVipUser says so, whatever pData.mIsVIP holds. It should also check that star and fantastic still take priority, and that the badge stays hidden when isChinaVIPComming() is true.